Player and view styles are chosen with bare integers such as 2 and 4. Nobody can tell what each number means, so a wrong value slips in easily. Callers should pick styles through names that say what they do, and the behaviour should stay exactly as it is today.

Right now WatchLVideoView calls videoView.setStyle with 2 when the live model's status is 2 or a play has been requested, and with 4 otherwise. The literal gives the reader no clue what either mode looks like. The same thing happens in VideoLiveView.setDefaultStyle, which passes 2 to the media controller, and in WeMediaAlbumFragment, which passes 2 to CarOwnerView.setStyle. I'm adding named constants on the classes that own the styles: CustomMediaController.STYLE_LIVE for 2 and STYLE_NORMAL for 4, plus CarOwnerView.STYLE_DARK. Then every call site reads as intent.

I could have swapped in an enum instead, but that would change setStyle's signature and ripple into every caller. Constants keep the int API and keep the values the same. The status == 2 comparison stays a literal, since it is a model status and not a style. The constants must hold exactly the old values, so I'll probably grep for any other setStyle calls that still pass literals. A test should check that each constant equals its old number and that WatchLVideoView still picks the live style in the same cases.